The search-by-serial-number screen for defence zones does not wire up its views. Its ButterKnife field and click annotations carry no view ids, so the title bar, search button, serial-number field and input layout are never bound, and the search button's click handler has nothing to attach to. The title is also set through a TitleBar call that no longer matches. The screen should bind its views, respond to the search button, and show the scan title.

Right now SearchDefendIdActivity declares mTitleBar, mSearchBtn, mSeriesNumberEt and mInputNumberLayout with a bare @BindView, and onClick with a bare @OnClick. Without an id, ButterKnife cannot know which view each field or handler belongs to, so the search button never reaches onClick. Its switch on R.id.search_btn is then dead code. In onCreate the title is set with setTitleRes, but the sibling screens are moving to setTitle for the same job, so I use setTitle(R.string.scan_title_txt) here as well. SearchDefendResultActivity, AlarmHostDelayActivity and AlarmAddDeviceActivity get the same id fixes alongside this, and this screen should read the same way.

I give each annotation its id. I use R.id.title_bar for the title bar, and the com.hikvision.seltatra.R ids for search_btn, series_number_et and input_number_layout. The onClick handler only acts on search_btn, so @OnClick takes that single id and no array. The unnamed.com import follows what the result screen does, though its purpose is unclear and probably worth a look. One quirk stays as it is. onCreate still replaces the bound mTitleBar through findViewById with com.elvoro.JFL.R.id.title_bar, as the existing comment says, so I should check that both ids point at the same view. A test should check that tapping the search button runs onClick and opens the result screen with the subsystem id. It should also check that the title shows scan_title_txt.